The Dagger factory that provides the AYCR start-reading presenter declares the wrong types for two of its dependencies. The provider field named for the newsstand interactor is typed as IssueDetailsRepository, and the one named for the issue mapper is typed as EntitlementMapper. The component that builds this screen now hands over a NewsstandInteractor and an IssueMapper, so the factory no longer agrees with its caller. It needs to accept those types everywhere it takes them, so the injection graph compiles and the AYCR start-reading screen gets a working presenter again.

AycrStartReadingPresenterFactory holds a Provider for each dependency of the PerksView presenter, and it takes the same set of dependencies in its constructor, in the static create method, and in provideAycrStartReadingPresenter. Two of these carry mismatched types today. newsstandInteractorProvider is declared as Provider<IssueDetailsRepository>, and issueMapperProvider is declared as Provider<EntitlementMapper>. The field names themselves say what was meant: a newsstand interactor and an issue mapper.

The cause sits in the component that builds this factory. DaggerAycrStartReadingComponent is moving its providesNewsstandInteractorProvider to Provider<NewsstandInteractor> and its providesIssueMapperProvider to Provider<IssueMapper>, and it is dropping its imports of IssueDetailsRepository and EntitlementMapper. Once that happens, the component passes NewsstandInteractor and IssueMapper providers into AycrStartReadingPresenterFactory.create, and the factory's current signatures reject them. The fix is to retype the factory's side to match: the two fields, the constructor parameters, the create parameters and the provideAycrStartReadingPresenter parameters.

I could keep the old types and add an adapter in the component that turns a NewsstandInteractor into an IssueDetailsRepository. That would only hide the fact that the names were already pointing at the intended types. It would also keep imports alive that the component is removing. Changing the types to NewsstandInteractor from core.domain.newsstand and IssueMapper from core.domain.newsstand.mapper keeps the names and types consistent. The parameter order and all the other dependencies stay exactly as they are, so only the types of those two dependencies change.

Whatever provideAycrStartReadingPresenter forwards these values to must accept NewsstandInteractor and IssueMapper. That is probably AccessValidationModule's provider method, and it still needs a look. The imports in this file change the same way: the two old ones go and the two new ones replace them. Other components in the same batch are also retyping providers, such as the EventTracker and NewsstandApi rename, but none of that touches this factory's parameters.

A test should build the AYCR start-reading component and confirm that the presenter resolves. The test should pass real or fake NewsstandInteractor and IssueMapper instances, and check that provideAycrStartReadingPresenter returns a non-null PerksView built from exactly those instances. Beyond that, successful compilation of the Dagger graph is the main check.